View models across several fragments, including the favorite-item selection handler, are created through an opaque helper, za.f6_2.f, whose name says nothing about what it does. Lookups should instead go through the standard, recognisable AndroidX fragment view-model API, so the code is easier to read and maintain.

Right now the favorite-item handler gets its FavoriteActionsViewModel by calling za.f6_2.f with the fragment, the Kotlin class, a store lambda, an owner lambda and a factory provider, then calling getValue(). It then sets selectedFavorite. The name f6_2.f is unclear, though the argument shape (owner, KClass, store producer, extras producer, factory producer) returning a Lazy probably matches AndroidX's FragmentViewModelLazyKt.createViewModelLazy. I'd call that directly rather than keep or rename a local wrapper. This assumes the two really behave the same, which I should confirm before relying on it.

The same helper is used in SearchLaunchHandler, ActionSheetFragment, FloorDetailsFragment and PopupValuePickerFragment, sometimes nested inside factory lambdas. All of those need the same swap, and the now-unused za.f6_2 imports in ActionSheetFragment, FloorDetailsFragment and PopupValuePickerFragment need dropping. Tests should check two things. The handler must still get the shared FavoriteActionsViewModel instance with selectedFavorite set. Lazy creation must stay deferred until first read.